The voucher section labels ("See All" and the section heading) get their start/top offsets and width as bare floats, and every caller has to remember to turn them into dp. The position and width should be passed around as typed dp values instead, so units can't be mixed up. What is drawn must not change, including emitting nothing when an offset is negative.

In VoucherSectionSeeAll, marginStart and marginTop are plain floats. They are checked against 0f to return early, then wrapped with .dp as ConstraintLayout margins for button2 and as padding for the second Text. The width from layoutCoordinates.getDpWidth(density) is wrapped with .dp too. The offset helpers and the width helper are being changed to return Dp, so these call sites need updating. I considered keeping floats and converting in one place, but carrying Dp end to end puts the unit in the type, and it drops the repeated wrapping at every call site.

The early-return check has to keep its meaning. I'll compare marginStart.value and marginTop.value against 0f. Negative offsets still emit nothing, and zero still renders. The offsets and width then pass straight into linkTo, padding and size. Height still arrives as a plain number, so it keeps its .dp. VoucherSectionTitle needs the same treatment, and other users of these helpers probably do as well. A test should check two things: a negative offset emits no labels, and positive offsets give the same margins, padding and size as before.